Parameter null checks across the app go through a helper with an unclear name, Q4.j_2.f, and a sibling Q4.j_2.a handles equality. A reader cannot tell what these calls do without looking them up. The checks should use the standard Kotlin intrinsics everywhere, so their intent is obvious at the call site and behaviour stays the same: a null argument is still rejected with its parameter name.

In CategorySection, the constructor and isInSection, isLocked and isVisible each open with Q4.j_2.f(value, "name"). It probably acts as a non-null parameter assertion carrying the parameter name. The name says nothing, and the same pattern repeats across many classes: composable lambdas, listeners, CopiedPlayerBase, and an equality check through Q4.j_2.a in SubscriptionInfoPane. I want every call site on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for the comparison. I could rename the helper class instead, but that keeps a local wrapper around what the standard library already provides. Calling Intrinsics directly means readers recognise it at once.

Each call keeps its argument and name string, so the order of checks is unchanged. In CategorySection the check still runs before unlockedCategoryId is assigned. What I still need to confirm is that Q4.j_2.f really has the same semantics, namely a throw on null with the parameter name in the message, and that Q4.j_2.a is null-tolerant equality. If either differs, the swap changes behaviour. I also need to switch CopiedPlayerBase's import and look for leftover users before deciding whether Q4.j_2 can go. A test should pass null to isLocked and the constructor and check that an exception names "categoryId" or "section". It should also check that non-null calls return the same results as before.